The splash screen's debug logging writes the full deep link URI, including its query string and fragment, every time it resolves where to send the user. Deep links can carry order references, tokens or other per-user parameters, and these end up in device logs and any log collection we attach. We still want to see which deep link path and host were opened, so routing issues can be diagnosed. The parameters and fragment should no longer appear in these log messages.

Three places in SplashViewModel interpolate the raw Uri straight into Log.d. They are the entry that launches the coroutine and logs deepLinkUriFromIntent, findDestination, and findDestinationForDeepLink. Each relies on Uri.toString, which prints the whole thing: scheme, authority, path, query and fragment. The routing itself needs the full URI, because deepLinkHandler.parse reads from it, so only the logged form should change and not the value passed on.

I'll add a small private extension on the nullable Uri. It rebuilds the URI with buildUpon, clears the query, sets the fragment to null, and returns the string. Making it an extension on Uri? keeps the two call sites with a nullable deepLinkUri simple, since null just logs "null" as before. The non-null call site works too. The alternative is logging only path and host by hand at each site. That would repeat itself and drop the scheme, which helps tell custom-scheme links from app links. Stripping the parameters at logging time, not at parse time, leaves the parsing untouched. The push extras and smiConversationIdExtras strings are still logged as they are, and I'm leaving them out of scope here.

One edge case is an opaque URI such as a mailto-style one, where buildUpon behaves differently. For our deep links this should probably be fine, but it's worth a check. A test should pin down that a URI with a query and a fragment logs as the same scheme, host and path without either. It should also check that a null URI yields null, and that the URI given to deepLinkHandler.parse keeps its query.